MainActivity keeps a private flag that tracks whether the activity sits between onResume and onPause, and overrides both lifecycle callbacks just to maintain it. Nothing seems to read it any more. The class should drop this dead state so the activity is simpler to read and maintain, with no change in behaviour.

MainActivity declares a private `resumed` boolean, documented as true only between onResume and onPause. Its onResume and onPause overrides do nothing except call super and flip that flag. As far as I can tell nothing in the class reads it. The comment in onRequestPermissionsResult mentions that results arrive before onResume, but that handler works on RecentFragment instances, not on the flag. I still need to confirm that no other code depends on it. Since the field is private, the compiler will catch any remaining reference in this class.

Once the flag goes, both overrides only delegate to super, so I can remove them outright and leave no empty stubs. Lifecycle behaviour stays the same: onCreate, the UpdateChecker call, permission routing and onBackPressed are untouched. There is no new logic to test. A clean build plus a quick run through pause, resume and the permission flow is enough to confirm nothing regressed.